When two picklists in a project share the same label, resolving the value type of an expression that points at one of them by name (for example "xcp.picklist.acme_codes" versus "xcp.picklist.acme_codes_1") does not work for both. One of the two picklists cannot be found, so UI components bound to it do not get the right value type. Picklists are resolved by their name, which is unique, while labels are not. So every picklist should resolve to its own declared value type, whatever its label, and this needs a regression test.

In UICompExprHelper, once the "xcp.picklist." marker is stripped from the expression, the code loops over the values of the map returned by getPicklistMap(artifactLocator). For each picklist it builds the namespaced name from UITemplateUtility.getDataModelNSPrefix plus p.getName() and compares it with the rest of the expression. The comparison is by name, but the candidates come from a map. That map is probably keyed by something other than the unique name, most likely the label. If so, two picklists labelled "Codes" collapse into one entry, and whichever one is dropped can never match.

The simplest fix is to iterate over every picklist, not over the map's values. getAllPickList(artifactLocator) returns a List<Picklist>, and the loop only needs to go over that. The matching on the namespaced name stays the same, and that is already the right key. I could change how getPicklistMap builds its keys instead, but other callers probably depend on its current keys, and that still needs a look. Changing only this lookup keeps the fix narrow. The loop variable type and the java.util imports in that file need checking when the collection type changes.

The test should set up the exact collision. It registers the designtime example, opens a project with namespace "acme", and creates two picklist artifacts through PicklistArtifactFactory.CATEGORY_ID. Both get the base name "codes" and the same CONTEXT_LABEL "Codes", so the second should be named codes_1. Each gets an integer type. The test then asserts that getValueType returns ValueType.INTEGER for both "xcp.picklist.acme_codes" and "xcp.picklist.acme_codes_1". Checking both names matters because whichever picklist the map would have dropped must now resolve too.